The generated custom-page activities are full of noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, a LinearLayout import that exists only to cast the ad container, and single-use local variables that only rename a value before passing it on. Calls like error.getErrorCode() are made and their result thrown away. The web view, ad loading, error handling and reflection behaviour should stay exactly the same. The code should just be shorter and clear of these warnings, so that real issues stand out in inspection output and reviews.

In this activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch R.id.contentAdLayout into a final LinearLayout local purely to hand it to AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT. The API-N onReceivedError calls error.getErrorCode() and ignores it, then stores the failing URL in a local before calling handleLoadError. invokeWebViewMethod keeps WebView.class in a local before calling getMethod. None of these intermediate steps carries meaning. With the generic findViewById the casts are redundant. The LinearLayout import exists only for those casts.

The fix is to inline each of these. Pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. Assign findViewById(R.id.webView1) to webView without the cast. Call handleLoadError(view, request.getUrl().toString()) directly and drop the discarded getErrorCode call. Call WebView.class.getMethod(name) inline, then drop the LinearLayout import. One thing I have to confirm is that AdLoader.loadAd's parameter type accepts the result of generic findViewById without a cast. If it declares LinearLayout, inference handles it. If it declares a broader type like ViewGroup, that also works. If it declares LinearLayout, the runtime cast behaviour is the same as before, a ClassCastException if the view is the wrong type.

I could keep the locals and only drop the casts, but the locals add nothing, and inlining matches what the sibling Custompage activities get in the same pass. That keeps the generated pages consistent. The siblings also collapse similar locals around shouldInterceptRequest, URI parsing, dialog creation and the quota update, and one drops a stray bare CookieManager.getInstance() call. There is no behavioural change to test. A build with inspections should show the warnings gone. A smoke test can still check that a failed load triggers the retry handling and that the content ad appears both on create and on delayed load.